Tapping a "tel:" link with no number in the in-app web page crashes the screen instead of asking to confirm the call. Pages loaded from local files should also be unable to reach other origins. Both need fixing and pinning down with tests.

When calling is granted, `onCallPhoneGranted` splits `phoneNumber` on ":" and reads `tel[1]` for the confirmation message. Java's default split drops trailing empty strings, so "tel:" gives a one-element array and `tel[1]` throws. Passing a limit of -1 keeps the trailing empty part. The dialog then reads "确认拨打电话： " with nothing after it, not a crash. I prefer this to a length check with a separate branch because the existing flow stays intact. Separately, `setAllowUniversalAccessFromFileURLs` is currently set to true on JELLY_BEAN and later. I want it false so file pages stay within their own origin.

I am also dropping `private` from `url`, probably so code in the same package can read it. What uses it still needs a look. The Robolectric test should cover the empty "tel:" message and the file-URL setting reading false. It should also check that an off-site link opens an ACTION_VIEW intent while the WebView keeps its last loaded URL. That link handling lives outside this hunk and needs checking.